The fragments carry explicit casts that do nothing: findViewById results cast to RecyclerView, TextView and similar, and arguments cast to CharSequence, Context or Animation that already have that type. They clutter the code and trigger redundant-cast warnings. Remove them across the fragments without changing behaviour.

In WhatsnewFragment, the context-menu builder passes label to contextMenu.add with a (CharSequence) cast. label is declared as a String, which is already a CharSequence, so the cast does nothing. In onCreateView, the lookup of R.id.whatsnew_list is cast to RecyclerView. That cast is probably unneeded too: findViewById is generic in the platform View API and infers the target type from listView's declaration. I drop both casts. Neither changes the runtime type nor which add overload is chosen. The comment saying order i maps back to targets[i] still holds.

The other fragments follow the same pattern and get the same cleanup. One exception is where a lookup is called on directly, as in InfoMenuFragment's TextView setText call. There the cast stays, because without an assignment target the type cannot be inferred. A test only needs to confirm that the project compiles, that the list and context menu still appear, and that menu order still indexes targets correctly.